The remote qualitative value EJB facade still takes its identifiers as Long: lookup by id, lookup by several ids, and cluster fetch. The remote service contract it fronts now uses Integer ids. The facade also takes a bare Long as the natural id. The two no longer line up, so the bean cannot delegate cleanly and clients see the wrong types. The facade should match the service: Integer ids throughout and a proper natural-id value object for natural-id lookup. Clients also need a way to get a qualitative value's natural id from its id.

Every method of this bean works the same way. It holds a reference to remoteQualitativeValueFullService and forwards each call to it. Any exception is caught and passed to getRootCause. If the root cause is an Exception, it is rethrown wrapped in a javax.ejb.EJBException. Otherwise the original exception is wrapped. Today getQualitativeValueById, getQualitativeValueByIds, getQualitativeValueByNaturalId and getClusterQualitativeValueByIdentifiers all accept Long or Long[]. That matched the old RemoteQualitativeValueFullService interface.

That interface is changing. The id-based methods take Integer and Integer[]. getQualitativeValueByNaturalId takes a RemoteQualitativeValueNaturalId instead of a raw number. A new getQualitativeValueNaturalIdById(Integer) returns that natural-id object. Once the interface changes, the delegating calls here no longer compile: a Long cannot be passed where an Integer is expected, and a Long cannot stand in for the natural-id type. The bean is a thin facade over the service, so its public signatures should simply mirror the service's.

I could keep Long on the bean and convert to Integer before delegating. I don't want that. It would narrow silently, and a value outside Integer's range would be truncated or need ad-hoc checks. It would also keep the facade's contract out of step with the service contract clients are moving to. The same goes for the natural id. Building a RemoteQualitativeValueNaturalId inside the bean from a Long would hide the real type from callers. So I change the parameter types directly and leave the method bodies as plain delegation.

The new getQualitativeValueNaturalIdById follows the same pattern as its neighbours. It takes an Integer, forwards to the service, and uses the same root-cause unwrapping into EJBException, so callers get consistent error behaviour. On the local side, QualitativeValueFullServiceBean is getting a matching method with the same wrapping logic, which keeps the two facades symmetrical.

On edge cases, the bean does no validation itself. A null id goes straight to the service. In the local QualitativeValueFullServiceBase, a null id in getQualitativeValueById makes the service throw IllegalArgumentException. Zero or negative ids are passed through to the handler as they are. The remote implementation probably behaves the same way, but I should check. If it does, a null id coming through this bean surfaces as an EJBException wrapping the IllegalArgumentException, because that is the root cause. A non-Exception root cause, such as an Error, falls to the other branch and the original exception is wrapped whole.

Beyond this file, the remote interface, the local bean and the service base class are all moving to Integer. The remote implementation behind the interface needs the new natural-id method. The RemoteQualitativeValueNaturalId value object has to exist. Clients of this EJB, and any home or remote interfaces exposing these signatures, need a look. The @see javadoc tags here still name java.lang.Long, and the interface comment says the natural id "is a single Long". Both are now misleading and should be checked.

Tests should pin down three things. First, each changed bean method forwards its Integer argument, or natural-id object, to the service unchanged. Second, the natural id returned for an id, when passed back into getQualitativeValueByNaturalId, returns the same qualitative value. Third, a service failure reaches the caller as an EJBException whose cause is the root Exception.